On the fengchedm search results, some entries come out wrong or make the screen crash. It happens when an anime title contains characters such as parentheses, brackets, "+" or "?". The title should be removed from the start of the detail text exactly as written, whatever characters it contains, so every result shows a clean description.

In FengchedmActivity, the detail string for each search result is built from the first element with class "detail". Its text has the title stripped with replaceFirst(title, ""), then gets the "bgmdownbr" markers turned back into newlines, loses the button labels, and goes through dld2Line. The problem is that replaceFirst treats its first argument as a regular expression. A title like "某某 (2023)" or "X+Y" is read as a pattern. Either it fails to match the literal text, so the duplicate title stays in the detail, or it is not a valid pattern, so a PatternSyntaxException escapes and takes down parsing for that result.

The narrowest fix is to wrap the title in Pattern.quote, so it matches literally. This keeps the existing replaceFirst chain and its first-occurrence-only behavior. The alternative of replace(title, "") would remove every occurrence, not just the leading duplicate, so I'm not using it. The other replaceAll calls use fixed literals with no special characters, so they can stay as they are. A test should feed a result whose title contains parentheses and "+", and check that the detail no longer starts with the title and that nothing throws.